In the terms-and-conditions settings screen, the link text gets its underline from a bare literal 8 OR'd into the paint flags. Nobody can tell what it means without the comment beside it. The underline should come from the named Android flag instead, so it reads clearly and stays correct.

Right now TCFragment sets tv_tc_link's text from the "TermConditionsLink" config value. It then underlines it by calling getPaint().setFlags with getPaintFlags() OR'd with the literal 8. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the existing flags are kept. The behaviour is right, but the magic number depends on a comment to be understood, and it would silently go wrong if the comment or the value drifted. I'll use Paint.UNDERLINE_TEXT_FLAG directly, which means importing android.graphics.Paint.

I'm keeping the OR with the current paint flags so anti-aliasing and other existing flags survive. Setting the flag alone would wipe them. I'm also keeping the same setFlags call rather than rewriting it through setPaintFlags, so this stays a readability change only. The comment about 8 is now redundant and could be trimmed. A test, or a quick check, should confirm the link still renders underlined and still opens via OpenWebClickListener.